The list adapters name the same jobs differently: emptying rows is `clear`, `clearRows` or `clearBeans`, and redrawing is `notifyDataChanged`, `notifyChanged`, `refresh` or `onRefresh`. The treasure list's refresh should use the unified adapter API so every screen reads and behaves the same.

Today `refreshTreasures` empties the adapter with `clear()`. It then builds a cup list from `UserDataManager.getInstance().getCups()`, where a null map gives an empty list. It sorts the list newest first with `CupCreateTimeComparator`, adds it with `addTreasureIslandItems`, and calls `notifyDataChanged()`. The 1px `scrollBy` nudge follows to force a relayout. The logic is correct; only the adapter calls are moving to the naming that the other screens are adopting. Under that naming, `refresh()` empties the rows and `notifyDataSetChanged()` redraws the list.

I'm moving the call sites rather than keeping the old names as aliases, since the other screens are converting too. One trap: `refresh()` used to mean "redraw" in several places, so I still need to check that this adapter's `refresh()` really empties its rows and doesn't just notify. If it only notifies, repeated calls will duplicate treasures. The order has to stay the same: empty, then add, then notify, then scroll. A test should call `refreshTreasures` twice and assert that the adapter holds exactly the current cups, newest first, with no duplicates. It should also assert that a null cup map gives an empty list.